The wallet presenter's methods have names borrowed from order and refund flows (payOrder, cancelRefund, confirmOrder, loadRefundInfo). They don't say what the calls actually do, which is authorize, set default, or remove a payment method, or load bindings. Callers such as the bind-payment screen are misleading to read. The method names should describe payment-method operations.

In this activity, choosing payment method 6, 11 or 15 shows a loading dialog and calls presenter.payOrder with that code. The LINE confirmation dialog calls payOrder(8) on submit. Despite its name, payOrder in WalletPresenter only forwards its argument to ApiClient.unbindCard, and the argument is a payment-method code, not an order id. Its sibling methods are misnamed the same way. So the fix is a rename, not a behaviour change. I considered renaming the ApiClient endpoints too, but that would spread far wider. Renaming the presenter is enough to make the call sites honest. The underlying unbindCard, confirmPayment, refundOrder and getBindings calls stay untouched.

Here I switch the four payOrder call sites to authorizePaymentMethod with the same codes. The other callers need updating with it: AddCardActivity, PaymentUnbindActivity, CreditManageActiviity, and MainActivity. In MainActivity I also rename the misleading businessPresenter field to walletPresenter. Nothing should behave differently. A test, if any, should check that each method still calls the same ApiClient endpoint with the same arguments.